The long-click handler for the selected-apps list still calls helpers with unclear short names for its null check and for presizing the list. It should call the standard Kotlin runtime helpers by name, matching the other adapters and loaders, so it is easier to read and maintain.

In onLongClick, SelectedAppsLongClickListener first checks selectedApps against "$selectAppList" with k5.c_2.e. It then builds an ArrayList sized by e5.c_2.T(selectedApps) and fills it with each AppLimitItem's appName, in list order. From how they are used, those calls are probably a parameter null check and a "collection size or default" helper. Their names say neither, so a reader has to guess. Related classes such as AppActionClickListener and CheckAppListLoader are moving to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and this listener should match them.

I replace the two calls with those named helpers. I keep the "$selectAppList" message and pass a default of 10 for the size. Behaviour should not change: the capacity only presizes the list, and the names still come out in list order. I still need to confirm that e5.c_2.T really falls back to 10 for a non-Collection Iterable. A test should check that the names list matches the selection order and that a null list still fails the check with the same parameter name.